Clickable modifiers, including the menu section header, are built through an unclearly named helper that takes a literal `false` plus a trailing bitmask. That reads as "not clickable" even though the header responds to taps. Callers should state plainly that the click handler is enabled while keeping the current tap behaviour.

Today the header modifier is built from `androidx.compose.foundation.b.b(..., false, null, onClick, 15)`, then padded with `colors.headerPadding`. The trailing 15 is probably a default-argument mask that tells the helper to ignore the passed `false` and use its default enabled value. So the header is clickable, but the code suggests otherwise. In ChatComponents the same helper is called with mask 14 and `!active`, which suggests that only there is the enabled flag really taken from the caller. That contrast is why I trust this reading.

I will call a direct clickable helper with an explicit `true`, `null` and `onClick` and no mask. The shape clip, background and outer padding stay the same, so the tap area does not change. The other mask-15 call sites change the same way. ChatComponents keeps `!active`. A test should check that the header still fires `onClick` when tapped.